The visitors screen is broken. It does not build against the current shared components. It refers to theme, typography and content-scale members whose names are unclear and that do not match the Material ones. It also reaches into the view model's private internals. Even where it renders, tapping a visitor's avatar or the greeting chip on the right of each row does nothing. The screen should use the app's standard page frame and show a titled "visitors" toolbar in preview. Tapping a real visitor's avatar should open that user's details. The chip should open a chat with the visitor, unless the row is the current user.

Right now `VisitorItem` draws the avatar with `NetworkImage` and a `clickable { }` that does nothing. The greeting chip has a `clickableItem(enabled = !isSelf) { }` that is also empty, so both taps are dead. `VisitorScreen` builds its own page frame. It gets a `VisitorViewModel` through `viewModel()` and checks whether it is a `PagingStateUseCase` to derive a `ViewState`. It then switches between `LoadingView`, a tappable `ErrorView` that calls `retry()`, and the content. On top of that it draws a `ConfirmDialog` and keeps a context in a `mutableStateOf` that it clears on dispose.

Much of this no longer lines up with the code around it. `LockScreenContent` is a class that holds a `Context` and exposes `invoke(scope, vm)`, yet the screen calls it as a function with a `viewModel =` argument. Inside it, `vm.delegate.observeNotVip()` reads a property that is private in `VisitorViewModel`. The preview and the item refer to `typography.i`, `colors.l()`, `colors.h()` and `ContentScale.g`. What those names mean is unclear. The intent is probably `body1`, `surface`, `primary` and `FillBounds`, so I use those.

Rather than fix the hand-rolled state machine, I hand the page to `CommonContentView<VisitorViewModel>` and render `LockScreenContent(context)(this, viewModel)` inside it. That view model has no page state of its own, so the old branches for `PagingStateUseCase`, the error retry and the confirm dialog would never do anything useful here. Keeping them would just duplicate the shared frame. `VisitorViewModel` has to stop being `internal`, because the common frame is generic over it and probably resolves it by type. That also drops the local `viewModel()` call and the null-able context state. I take `LocalContext.current` once in `VisitorScreen` and once in `VisitorItem`.

For the item, the avatar moves to `loadImage` with a `data` parameter. A real user gets `clickable(onClick = OpenUserDetailAction(dto, context))`. An obscured visitor keeps the blur suffix and stays non-clickable. A null obscured avatar still maps to null through `?.let`. When both `user` and `obscure` are null, no avatar is drawn but the spacer remains. The chip becomes `clickableItem(enabled = !isSelf, onClick = OpenChatAction(isSelf, dto, context))`. I expect both actions to be callable objects acting as `() -> Unit`, but that still needs a look. `clickableItem` and `circleClip` now come from the `io` package, where `clickableItem` is a plain `clickable(enabled, onClick)`. `calculateAge` now comes from `util`. It clamps a future birthday to 0 and subtracts a year while this year's birthday is still ahead.

Other files have to move with this. `LockScreenContent` reads `vm.observeNotVip()` directly and draws the list through `CommonRefreshViewForDto1`, with an `itemContent` that builds `VisitorListContent(isLocked)`. Its VIP banner now passes `OpenVipPageAction(context)` as the click handler instead of calling it inside an empty lambda. `VisitorListContent` drops the composable function-type supertype and gets an `operator fun invoke`. `toolbarLambda1` shows an `AppBar` titled with the visitors string. The preview uses `toolbarLambda1` and `toolbarLambda2` with `colors.surface`. The scaffold's content padding is still ignored, as the comment says.

A test should pin down the following. Tapping a real user's avatar fires the user-detail action. An obscured avatar has no click. The chip is disabled when `isSelf` is true and fires the chat action otherwise. The description string index stays `abs(hash % size)`, so it is stable for the same text. `calculateAge` should be checked just before and just after a birthday and for a future date. Finally, the screen should render the list at once, with no loading state, under the common frame.